Applying a choice in the institution filter dialog picks the wrong entry. The selected value and label come from the institution list rather than the filter options. The dialog's Java click handling also cannot reach the view model's filter state. Applying and cancelling a filter should work correctly.

The position-based selection method, probably `selectFilter`, which the Java click listener calls with `pageNumber`, guards on `adapter.itemCount` and then reads `adapter.items[position]`. That `adapter` is the `InstitutionAdapter` for the results list, not the `FilterInstitutionAdapter` of `FieldDataSelect` options. So the chosen `value` and `label` come from the wrong list, or the guard passes or fails based on the wrong count. I am switching both the guard and the read to `filterAdapter`. Only emptiness is checked, so an out-of-range position or a null `value` or `label` still throws at the `!!`.

The Java `ExamActionClickListener` reads and writes `pageNumber`, `filterAdapter` and `filterOptions` as plain fields. It also writes the adapter's `selectedPosition` directly. A Kotlin `var` only exposes accessors to Java, so I am marking these `@JvmField`, and `selectedPosition` in the view model as well, instead of rewriting the listener to use getters. The listener also has to move off the old adapter calls and `F2`, and use `setData` and `dismiss()`. A test should confirm that selecting position N yields `filterOptions[N]`'s value and label, and that Apply sets the filter adapter's `selectedPosition` to `pageNumber`.